The password screen no longer agrees with the rest of the app about the shared settings. It reads the "is a password set" flag under a name that the other screens don't use. It also reads the typed text from its password fields through an accessor that doesn't match the field type. Bring this screen in line with the common names so the build works again. Setting a first password, changing an existing one, and cancelling should all behave exactly as they do now. The other screens depend on the same flag.

This screen decides almost everything from one settings flag that it calls Settings.passwordState. When the flag is 0, no password exists yet. The screen then skips the old-password label and field, labels the cancel button with string 70 instead of 151, and focuses the new-password field. On save it calls Ath_Succsess and sets the flag to 1. On cancel it calls Ath_Failed instead of GoBack. When the flag is non-zero, the entered old password is hashed with Encryptor and argument 8 and compared to Settings.passwordHash. On a mismatch the screen shows an alert and clears only the old field.

The flag is shared state, and the screens disagree on what it is called. FontSizeForm calls it optionsMode, LanguageScreen calls it hasPendingOptions, PasswordForm uses passwordState, and here it is passwordState as well. The other screens are moving to Settings.pinRequired, and the loader in LanreVik is moving to write the hash into Settings.passwordHash. So Settings probably declares pinRequired and nothing under the old names, and I should confirm that in Settings itself. Either way, this file has to use the same name, or the guards here and the save-on-back logic elsewhere would be reading different variables.

I'm renaming every use in place: the two constructor checks, the cancel-button label, the guard before the hash comparison, the first-setup branch that assigns 1, and the cancel branch. I could add a compatibility alias in Settings that maps the old name to the new one. That would leave two names for one flag, and that is exactly the confusion this work removes, so I'm not doing it. The class comment mentions the flag too, so it gets the new name.

The field reads have the same kind of problem. The old, new and confirm fields are read with getContent(), while setText("") is already used to clear them. The matching getter is probably getText(), and I'll check the field class to be sure. I'm switching all three reads. Nothing else in the flow should change. The alphanumeric check still runs on both new entries before they are compared. The new hash is still stored before the flag is touched, so the first-setup callback runs with the hash already in place. saveOptions still runs on both paths afterwards. The comment promises that oldPassword is only read when the flag is non-zero, and that still holds because the construction and the read use the same condition.

A test should cover both flows. With the flag at 0 there should be no old field, cancel should report failure, and a valid save should set the flag to 1 and store the hash of the new entry. With the flag at 1, a wrong old password should be rejected and only that field cleared. A correct old password with matching alphanumeric entries should replace the hash and show the info message. Cancel should then simply go back. It is also worth checking that the label and save-on-back behaviour in FontSizeForm and LanguageScreen follow the same flag after a first password is set.